The loop that checks a new action's ID against the rule's existing ELN actions names its loop variable `eln`. That name is vague and easy to confuse with the incoming `veloxElnAction`. It should say plainly that it holds an action already in the list, so the uniqueness and max-ID logic is easier to follow.

In this method I walk `veloxElnActionList`. When the incoming `veloxElnAction` already has an ID, I throw IllegalStateException if any stored action shares it. I also track the largest stored ID in `maxValue` and gather all IDs into `actionIdSet`, which are probably used to assign an ID when the incoming one is null. The loop variable is called `eln`, so it is easy to mix up with `veloxElnAction`, both of which are VeloxElnAction. Renaming it to `existingAction` makes each comparison read as incoming versus stored.

This is only a rename of a local variable inside the method, so nothing outside it needs to change. The unboxing of `getActionId()` into `curActionId`, the duplicate check, and starting `maxValue` at 0 all behave as before. No new tests are needed, but the existing ones for duplicate-ID rejection and for auto-assigning 1 to the first action in an empty list should still pass.